Selecting Viettel as the invoice provider in the settings screen should refill the config form from the shared state, the same way VNPT and VNPay do. Today the Viettel selection callback no longer lines up with the shared form-filling routine or with the other provider callbacks. It expects nullable config holders and a mutable list, and it calls the routine by an old name. All three provider callbacks should agree on one set of types so the settings screen builds and behaves the same for every provider.

The Viettel selection callback takes the activity, the layouts, the loading views and a set of Ref holders shared across providers. Its invoke takes a MutableList of ConfigViettelInvoice. It first stores the provider in preferences, then updates the shared state, then hands everything to a static SettingActivity routine that fills whichever provider's fields are active. Its holders for the current VNPT, Viettel and VNPay configs are typed as Ref.ObjectRef of a nullable config. The shared routine, as it is being set up in the SettingActivity companion, expects non-null element types and is named initDataConfig, so these arguments no longer match.

I am bringing this class into line with its VNPT and VNPay siblings and with ConfigInvoiceProviderSelected, which are getting the same treatment. I am making the three current-config Refs non-null, so their types match what the routine and the constructing code pass. I am switching the function type and invoke parameter to a read-only List, since the callback only reads the list and probably only stores it into the shared list Ref, which is already a List. I am calling initDataConfig instead of the old name. I am not adding casts or null checks at the call site, because that would hide the mismatch rather than fix it. The order of the steps and the comments about that order stay as they are.

Whatever builds this callback, probably the Viettel config callback path, still needs a look to make sure it passes the same Ref types. A test should check that choosing Viettel stores the provider, updates the shared state, and fills the Viettel fields for the current branch.